In the complex detail list, recycled rows keep state from whatever row was bound before. A row hidden earlier can stay invisible. Plain rows can still respond to taps meant for link rows or for the "rjl"/"wyf" rows. Each row should show and react only according to its own data.

The convert method in CmsComplexDetailAdapter hides layout_root and returns early for one case. When the row is valid it never makes layout_root visible again, so a view recycled from a hidden row stays blank. The link branch sets an arrow, the link color and a click route on tv_value. The else branch resets the arrow and the color but not the listener, so a plain row recycled from a link row still navigates. For "rjl" and "wyf" the code calls helper.addOnClickListener(R.id.layout_root). Other keys leave that listener and the clickable flag as they were, so recycled rows can still fire the item child click.

The fix is to reset state explicitly in each else path, the same way the color is already reset. That means setVisible true after the early return. It means a null listener on tv_value. It means a null listener plus setClickable(false) on layout_root, because setOnClickListener alone leaves the view clickable. I keep this reset inside convert instead of overriding a recycle hook, which matches the existing comment about recycling. Whether iv_mark is also reset for other keys still needs a look. A test should bind a link row, then a plain row, into the same holder, and confirm it is visible and ignores taps.